Some local names in the order-detail fragment say the wrong thing. The pay-status helper collects its display text in a variable called errorMsg, even though a value like "Payment Successful" or "Cash on Delivery" is not an error. The reason-lookup helper takes a parameter named reason and then copies it straight into url. The call site builds a url1 that it uses only once. This misleads anyone reading or changing the code. The names should match what the values are, and behaviour must not change.

Today getPayStatus maps the ints 0 through 4 to labels: "Payment Pending", "Payment Successful", "Payment Failed", "Cash on Delivery" and "Not Applicable". It stores them in errorMsg and returns an empty string for any other value. Nothing in it has to do with errors, so the name will mislead whoever edits this next. I'll rename it to payStatusText. The cases, the strings, the empty default and the return stay exactly as they are.

getReasonTitle(String reason, int orderstatus) starts with String url = reason and uses url from then on. What callers pass is a full GetReasonTitleDetails URL, not a reason. I'll name the parameter url and drop the copy. That is cleaner than keeping "reason" and renaming the local, because the argument never means a reason. The caller in the refund-dialog setup builds url1 from orderstatus and a fixed restaurantid of "14". It can just be url, as long as no other local named url is already in scope in that method. I need to check that before renaming, or it won't compile. I'll leave the hardcoded restaurant id alone, since this work is about naming only.

This is a pure rename inside the method bodies. No signatures change types and no strings change, so callers elsewhere are unaffected. There's little to test. The value worth pinning down is getPayStatus returning the same label for each of 0 to 4 and "" for anything else. For getReasonTitle, it's that the "reason URL" log and the request still get the URL built by the caller.